The Andar Bahar row binding that shows odds, a card image and a book amount no longer builds. It implements a click-listener interface and calls a text adapter from packages the project no longer uses. It also overrides lifecycle methods and refers to base-class views (the image and the container) under names the parent binding no longer has. I want this row binding, and the sibling bindings with the same problem, moved onto the project's current click-callback and text-adapter types and the base class's current member names. Rows should bind, tag and handle clicks exactly as they do today.

This binding keeps a dirty-flag word, reads and clears it under the lock, and then applies each part of the row when its bits are set. The title goes into oddsText under 0x21. The child's sid goes onto amountText's tag, and the child itself onto the container's tag, under 0x30; the sid tag is set before the amount lookup, which reads it back. The card image loads under 0x22. The click listener is attached only on a full rebind, 0x20. The constructor builds the click callback with id 1 and then calls invalidateAll, which sets the flags to 0x20, so the first binding pass wires the click.

The problem is that the class is written against names the rest of the project no longer offers. The listener type lives under com.apps.billy777.generated.callback, and text is set through androidx's TextViewBindingAdapter. The overrides are named executeBindings, hasPendingBindings and invalidateAll, and the setters call notifyChange. The parent AndarBahar3RowBinding now probably exposes the views as cardImage and cardLayout and declares the lifecycle hooks as D, J and K, with the change notification as n. Those short names are unclear, but the @Override annotations force me to match them exactly. Otherwise the class either fails to compile or silently stops being called.

I could leave a small bridge class in the old generated package, or add executeBindings and friends as wrappers that delegate to D, J and K. Both would keep two vocabularies alive and hide which method the framework really calls. Because the sibling bindings (PopularEventItemBinding, CasinoBookSuspendBinding, WorliRuleBinding2) are moving to ClickCallback.ClickHandler and TextBindingAdapter too, I would rather switch this class directly and keep every binding consistent. The logic inside each method stays as it is. Only the names, the listener type and the adapter call change.

The main trap is the click entry point. The old _internalCallbackOnClick took the int id first and the view second, while ClickHandler's onClick takes the view first and the id second. The body reads its arguments by name, so I need to keep callbackArg_0 as the View and callbackArg_1 as the int, or the fragment gets the wrong argument. The constructor must call K and not a leftover invalidateAll, or the 0x20 flag is never set and the card layout never gets its click listener. Every setter has to call n before requestRebind, just as it called notifyChange before.

Other places need a look as well. PopularEventItemBinding and CasinoBookSuspendBinding import adapters.TextBindingAdapter and callback.ClickCallback, the same as this file. WorliRuleBinding2 imports app.adapters and app.callback instead. I need to check which package really holds these types before I settle on the imports here. CasinoBookSuspendBinding also moves from IncludedLayouts, setIncludes and mapBindings to c, a and M, and passes the include layout names last. Any binding that includes layouts has to follow that argument order.

A test should bind a child with a title, subtitle and sid. It should then check that oddsText shows the title, that amountText's tag is the sid, that cardLayout's tag is the child, and that the card image load is asked for the subtitle. A freshly built binding should report pending bindings through J until D runs. A click on cardLayout after the first pass should reach the fragment with that view, which proves the argument order came through intact.